The battery temperature service carries leftover no-op code: a temperature value has zero added to it, and a value is concatenated with an empty string before being set on the notification text. This noise should go, so the code reads clearly, while the stored and displayed temperature stay the same.

When the LAMMAT preference is empty, the battery broadcast handler reads EXTRA_TEMPERATURE into t. It then runs t = t + 0 before storing df.format(t * 0.1) plus "℃" under NHIETDOCANLUU. Adding zero changes nothing, so I drop that line. The stored string stays the same, and so does the other branch.

When the notification is built, nhietDo + "" goes to setTextViewText. That call takes a CharSequence, so the concatenation only matters if nhietDo is not already text. nhietDo is probably a String, but I still need to check its declaration. If it is a number, passing it straight through would not compile or would resolve wrongly.

The one behaviour difference is null. Concatenation turns a null nhietDo into the literal "null", while passing it directly gives empty text. I need to check where nhietDo is assigned. The matching cleanup in CleanActivity removes the same empty-string concatenation on the preference read. A test should confirm that the temperature string stored for a given EXTRA_TEMPERATURE does not change. It should also confirm that the notification text equals nhietDo.